The time bar tests build their own stand-alone view model. They attach a bare activity to it and draw the playback controls by hand, so they never show that a user can actually open the time bar from the sky map. They should instead run the real map screen, open the time bar through its menu ("Menu", then "Time"), and check the bar in the state the app itself produces. Then a break in how the bar is reached or wired shows up as a failing test.

Today the test fixture creates a `PlayerViewModel` by itself and forces `timeBarVisible` to true. It assigns an unstarted `ZalbeTor` as its activity and composes the controls directly through `PlaybackControlsKt.drawPlayer` inside an `a.i_2.a` callback. The bar therefore exists apart from the map's own time manager, and nothing checks the path a user takes to open it. I want the fixture to build and set up a real `ZalbeTor` and take its `timeMgr` and `driver`. It should then click "Menu" and "Time" and assert that `timeBarVisible` became true. This is better than patching the old fixture, because the opening step becomes part of every test and the times and state the tests read belong to the running map.

Because the activity is now kept in a field, the sidereal-angle test can use the shared `z` and no longer build a second activity. Its later steps, which drive `z.settings` surfaces, should still be checked against the now shared instance. The "Time" menu check in the overlay test would duplicate this, so it goes away there. The tests should pin down that both clicks succeed and that the bar is then visible. The existing time-setting assertions, starting from the fixed 2024-01-10 11:59 calendar, should keep holding against the real `timeMgr`.